Several Robolectric test classes each carry their own copy of a loop that fast-forwards the shadow clock until ClickGuard permits a click. The copies differ: some add an extra two-second margin and some do not. I want one shared way for every test setup to guarantee that the next click goes through. The launch test should also do this, so the game activity it starts can reach the SDK's account screen reliably.

Today each setUp, including this game bridge test, loops on ClickGuard.isClickAllowed(), advancing ShadowSystemClock one second at a time. This one, like the Google Pay and popup tests, then adds another two seconds. The consent and login tests stop as soon as the guard allows a click. The root cause is that ClickGuard keeps its last-click time across tests, while Robolectric's clock restarts. I'll move the loop plus the two-second margin into a static helper on the shared Host test class, since that class already gathers per-test resets such as server() and detachAllReceivers(). That puts the loop in one place and gives every caller the same margin, instead of some tests waiting slightly less. I prefer this to a reset hook inside ClickGuard because it keeps production code untouched.

Each test file then drops its ClickGuard import, and the ShadowSystemClock and Duration imports too wherever nothing else still needs them. LaunchActivityTest should call detachAllReceivers and the new helper in its setUp. It should also start KrMainActivity from the game intent, wait until that activity has started something, and assert the result is MAPIAccountKRActivity. That pins down the behaviour the click guard could otherwise block.